The member injectors for the user activities are hard to read and maintain. They implement an interface called `g`, override a method named `a`, and inject the presenter through `d_2.c`. Each injector should use Dagger's standard `MembersInjector` contract and the base activity's named presenter injection method. Then readers can follow it, and the injector should match what the rest of the DI setup probably expects.

ChangePwdActivityMembersInjector implements `g<ChangePwdActivity>`, which is imported from `c.g`. Its `create` factory returns that type. Its overridden `a(instance)` calls `d_2.c(instance, presenterProvider.get())` to set the ChangePwdPresenter on the base activity. These opaque names hide what is happening. It is unclear what `g`, `a` and `d_2.c` refer to, and anything that expects a real `dagger.MembersInjector` with `injectMembers` probably won't line up.

I'll switch the interface to `dagger.MembersInjector` and rename the override to `injectMembers`. `create` will return `MembersInjector<ChangePwdActivity>`. Presenter injection will go through `BaseActivity_MembersInjector.injectMPresenter`. The provider field, the constructor and the behaviour stay the same. One object is still fetched from `presenterProvider` and assigned once per injection. The Login, Order, Register, ResetPwd, Setting, OrderDetail and AccountInfo injectors need the identical edit. I still need to check that `BaseActivity_MembersInjector.injectMPresenter` exists in `com.jess.arms.base`. I also need to check that callers of `a` or of `g` are updated. A test should confirm that `create(provider).injectMembers(activity)` leaves the activity holding the provided presenter.